The service accessors on BaseFragmentActivity are named after services they no longer return. getToastService gives back an AnalyticsService, getLocationService a JobService, getSyncService a ScoreService, getPreferences an OrganizationService, and getTimeService a BaseFragmentHolder. Anyone reading a subclass such as ScoreActivity or TripsActivity is misled about what they are calling. The accessor names and their Javadoc should describe what each one actually returns, and every caller in the app and tests should keep working.

Each accessor on the base activity pulls a service from the shared factory by numeric id and casts it: 25 to AnalyticsService, 31 to JobService, 27 to ScoreService, 2 to OrganizationService, 30 to BaseFragmentHolder. The casts and ids look consistent with what is registered, so the lookup does not need to change. The method names and Javadoc are the problem. They still describe toast, location, synch, preferences and time services, and that makes code like getPreferences().getOnDutySchedules() or getToastService().setUseWorkScheduleProperty hard to follow.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for every service and keep the confusing ones around. The new names follow the returned type: getAnalyticsService, getJobService, getScoreService, getOrganizationService. The BaseFragmentHolder at id 30 is the exception. I'm calling it getForegroundTracker, because the type name says little about its role. That name needs a check against how the object is used, for example its handleActivityResult call in ScoreActivity. showToast still routes through trackEvent on the analytics service, so I only update its Javadoc and the call inside it. Its behaviour stays as it is.

Because these are public methods, every call site has to move in the same change. That covers ScoreActivity, TripsActivity, SchedulesListActivity, ScheduleActivity, JobsAdapter through jobsActivity, and ScreensTest, which calls getPreferences on a SchedulesListActivity. A compile of the app and test sources is the real check that nothing still uses an old name. I also want to search for any other subclass or reflective use before removing the old names. A test should confirm that each renamed accessor returns an instance of its declared type, so a mismatch between id and cast shows up.